When a co-host is kicked, the kicked-notice toast in the live stream co-host screen can appear more than once. It should appear exactly once per kick event, however often the setup code that registers the listener runs for the same view.

Today the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It uses repeatOnLifecycle(STARTED) to collect streamViewModel.coHostKickedFlow and calls AlohaToastHelper.showToast for each emission. Nothing keeps a reference to that coroutine. If the enclosing setup method runs again while the same view lifecycle is alive (probably on some re-bind or refresh path, which I still need to confirm), a second collector is added next to the first. Each kick event then shows a toast once per collector.

The fix is to store the launched Job in a private kickedJob field, next to the existing updateJob, and cancel the old one before launching a new collector. A one-time guard flag would not do, because the view can be recreated and the listener must be registered again on the new viewLifecycleOwner. Cancel-and-replace handles both cases. Cancelling a job from a destroyed view is harmless. A test should call the setup path twice, emit one kicked event, and check that exactly one toast appears.